The static provider helper in CollectionGalleryViewStateFactory is named proxyProvideCollectionDetails, yet it returns a GalleryViewState. Several other factories have the same mismatch. Anyone reading or calling these helpers gets misled. Each helper should be named after the type it produces, so call sites read clearly and consistently.

Today CollectionGalleryViewStateFactory has a static helper called proxyProvideCollectionDetails. It takes a CollectionModule and a ViewModelRegistry and passes the module's provideCollectionDetails result through Preconditions.checkNotNullFromProvides. The result is a GalleryViewState, and get() calls this helper with a registry it resolves on every call. The helper's name echoes the module method rather than what the factory produces. Sibling factories show the same drift: provideSync returns a GalleryViewState, and provideInput returns a UserDetailState. I'm renaming the helper to proxyProvideGalleryViewState so it matches the returned type and the factory's purpose. I'm leaving the module method name alone, because renaming that would ripple into module code and its other users.

Behaviour stays identical. get() still resolves the registry per call and still applies the null check, and only the name changes. The sibling factories get the same treatment, each helper renamed after its return type. Any other callers of the old static name will break at compile time, so I still need to search the project for them. Tests don't need to pin much down. A test could call proxyProvideGalleryViewState directly and check two things: it returns the module's value, and it throws when the module returns null.